When a screen built on our common base activity is closed after another screen has already taken its place, the closing screen's teardown releases whatever video player is current app-wide. That player can belong to the newer screen, so its video stops unexpectedly. Closing a screen should release only the player that screen owns. Separately, the home-key listener is only active while the screen is in the foreground, so a home press can probably be missed; it should stay active for the screen's whole lifetime.

Right now CompatHomeKeyActivity registers homeKeyReceiver for ACTION_CLOSE_SYSTEM_DIALOGS in onResume and unregisters it in onPause. Pressing home both sends that broadcast and pauses the activity, so the receiver may already be gone when the broadcast arrives. In onDestroy the activity calls NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() without checking anything. That manager tracks one current player globally; NiceVideoPlayer.start() registers itself there. When page A starts page B and B starts playing, A's onDestroy can run later and release B's player.

I'll move registration to onCreate and unregistration to onDestroy, so the listener lives as long as the activity does. For the release, I'll fetch getCurrentNiceVideoPlayer() and release it only if it is non-null and its getContext() is this activity. Dropping the release entirely would leak the page's own player. Releasing in onPause would stop playback on any interruption. The ownership check is the smallest change that stays correct. One caveat: the check relies on the player view being created with the activity itself as its context. If some page inflates it through a wrapped context, the comparison fails and that player is never released here, so that still needs a look.

A test should open a player page, start playback, then open a second player page that plays, and destroy the first. The second player must keep playing. Destroying a page whose own player is current must still release it. The receiver should be registered exactly once and unregistered on destroy without errors.